The childbirth info screen sends its request parameters, including the login id and hashed password, in the URL query string of a GET request. The same pattern appears in the other mama and baby screens. We want these requests to carry their parameters in the request body as a UTF-8 form post, so the values stay out of the URL. The screen must keep loading the same JSON data and page as before, and the server's response handling must not change.

Right now `doGet` in this activity builds a list of `NameValuePair`s from preferences: the id, `hashedPassword` and `page`. It joins them with `URLEncodedUtils.format` in UTF-8, appends the result after a `?` on `/mapp/mamaChildbirthInfoJSON.htm`, and sends a GET with the `ClientName` header. Because everything sits in the URL, the hashed password ends up wherever request URLs get recorded. The insert and update screens have the same problem, and there free-text comments also make the URL long.

I'll keep the parameter list exactly as it is, point the request at the bare endpoint path, and attach the list as a `UrlEncodedFormEntity` with UTF-8. That way Japanese text is still encoded the way the server expects, and the form content type is set for me. I'm deliberately leaving the method name `doGet` and the local variable `httpGet` alone, even though the names are now misleading. Callers and the header and execute code stay untouched, which keeps the change mechanical and identical across the other activities that make the same switch. I'll update only the imports and the Javadoc and comments that say HttpGet or query parameters.

The server endpoints have to accept POST with form-encoded bodies. They probably read parameters the same way for both methods, but I still need to check that before shipping. A test should confirm several things: the request method is POST, the URL has no query string, and the body contains id, `hashedPassword` and `page` encoded in UTF-8. It should also confirm that the response for a given page is unchanged.